The VPN service carries small redundant steps around resolving the server host and deciding whether a node uses TLS. Examples are a temporary value returned straight back and a separate null check before comparing `tls` to 1. These make the code harder to read. Simplify them without changing behaviour.

In `VpnService`, the server IP lookup assigns `InetAddress.getByName(node.host).hostAddress` to a local `address` and then returns that local as the try-block's value. The TLS decision copies `node.tls` into `tlsValue` and tests `tlsValue != null && tlsValue == 1`. Neither temporary does anything. The try expression can yield the lookup result directly. Because `tls` is nullable, Kotlin's `==` already returns false when it is null, so `node.tls == 1` gives the same answer, and the comment saying a null tls counts as plain stays true.

I'm keeping the try/catch and its logging as they are, along with the comment that the lookup happens before `establish()`. The same tidy-up applies in other files: `HomeFragment`'s run block, the uuid temporary in `MainViewModel`, and the `JsonPrimitive` tags in `XrayConfigGenerator`. A test should check that `isTls` is true only for 1 and false for null and for other values, and that a failed lookup still goes through the catch path.